The Screen1 constructor builds its unnamed zero-argument thunks by passing a null name wrapped in an explicit `(Object)` cast on every call. That cast appears on a dozen lines and reads as noise. It makes the nameless thunks look different from the named methods built beside them, and it hints at an overload concern that the reader cannot check from the call site. I want these constructions to read as plainly as the named ones. Nothing should change at runtime: each thunk keeps its numeric id, its null name and its zero arity.

Near the end of its setup, the constructor creates a run of `ModuleMethod` objects on `frame`. Some have names, such as `$define`, `Screen1$Initialize`, `Pelota1$Flung` and the `EdgeReached` handlers. Those pass a string or a symbol as the third argument. The rest are nameless thunks stored in static fields, numbered 15, 17, 18, 20 through 25, 28 and 29. Every one of those passes `(Object) null` with arity 0. The source comment says they are nameless on purpose and that each new Screen1 overwrites them. So the null name is intended, and only the cast is in question.

The cast only matters if a bare `null` would be ambiguous among `ModuleMethod`'s four-argument constructors. Before I drop it, I need to look at that class and check that no two constructors take unrelated reference types in the third position. If they did, a bare null would either fail to compile or bind to a different constructor. The same file passes both a string literal and symbols in that slot, which probably means the parameter is declared as `Object`. I still want to confirm that in the class itself rather than rely on the inference. If an overload does exist, keeping an explicit type on the argument is the right call, and I would leave these lines alone.

The alternative the code itself suggests is a shared local or a small helper for "unnamed thunk with this id". That would add a name the task does not ask for, and it would hide the id-to-thunk mapping that `run` depends on. Simply dropping the cast keeps each call visibly parallel to its named neighbours. The `setProperty("source-location", ...)` call on `nullValueMethod` and its assignment to `nullValueThunk` stay as they are. So do the ids, the arity values such as 8194, 24582 and 4097, and the assignment order.

No other code needs to change. A check should confirm that the file compiles without an ambiguity error. It should also confirm that each of these static thunks still has a null name, its original selector number and zero arity. Finally, running the screen should still dispatch those thunks the same way as before.